The screen's Column and Box layout nodes still materialize their modifiers through `ComposedModifierKt.materialize`. The other Compose UI code in the project calls `materializeModifier`. This screen needs to call the same entry point so that all layouts build and behave consistently.

Two layout nodes in this screen materialize their modifiers the same way. One is a column built with a column measure policy. The other is a box built with a box measure policy. Each takes the composite key hash and the current composition local map, then passes `modifier` to `ComposedModifierKt.materialize(composer, modifier)` before it starts the reusable node. The rest of the project's layout code, such as the employee card, checkbox and service message composables, is moving to `materializeModifier` with the same arguments. So this file is one of the call sites that needs the same rename.

I'm only switching the method name and leaving the arguments, the order of calls and the node setup unchanged. Wrapping or aliasing the old name would just leave two paths to keep in sync. I still need to look for any other remaining `materialize` callers across the project. A compile check is the main test. A simple composition test of this screen should then show that the modifiers on the column and box still apply as before.